On the set-password screen, the eye-icon toggle tracks its state in a field called isPasswordVisible. It starts true while the password is masked, so the name says the opposite of what the flag means. The sibling password screens have the same problem. The flag should be named for what it really tracks, so the toggle logic reads correctly and stays consistent across screens.

In SettingPwdActivity the field isPasswordVisible starts true. When iv_see_pwd is clicked and the flag is true, the code switches the input to HideReturnsTransformationMethod, which shows plain text, and sets icon_code_open. Then it flips the flag. So true really means "currently hidden, the next tap reveals". The name misleads anyone reading the branch. PasswordLoginActivity and ForgetPwdActivity use the same pattern under passwordVisible, and their doc comments have to explain the inversion.

I'll rename the field to passwordHidden and keep its initial value and all the branching exactly as they are. Inverting the value and swapping the branches would also fix the wording, but it touches logic for no gain. A rename changes no behaviour. The same name goes in the sibling activities so they all read alike. Any other screens with this toggle, and the existing doc comments, still need a look so they match the new name. A test should pin down that the first tap still reveals the text and shows the open icon, the second tap masks it again, and the caret stays at the end each time.